The moment comment list registers its row layouts and binding variables with hard-coded integers, such as 109, 20 and 2131558651. These numbers silently break whenever generated binding or resource ids shift. The rows, including the nested child comments, should bind by their named layouts and variables.

In MomentCommentAdapter, bindItem maps R.layout.recycler_item_moment_comment to variable 109. The nested child adapter built with RichBuilder uses addLayout(2131558651, 109) and addVariable(20, childMomentCommentPresenter). Yet the same chain already uses BR.topId by name. These literals are snapshots of generated ids. Any new binding variable or resource renumbers the generated ids, and then rows bind the wrong variable or none at all, with no compile error. The fix is to use R.layout.recycler_item_moment_comment_child, BR.momentComment and BR.childPresenter, matching the style of BR.topId rather than keeping a comment that explains the numbers.

Similar hard-coded ids appear across the other adapters and fragments, so those need the same treatment. Each file also needs the right BR and R imports, which probably means the account module's BR. I should confirm that the layouts actually declare momentComment and childPresenter as variable names. A test should inflate a comment with children and check that the child rows receive both the entity and the presenter.